The code uses raw collection and callback types and casts everywhere. The mime-type lookup in the WebView client casts map values to String. PageGuard holds a plain Activity that callers keep downcasting to MainActivity. We want typed declarations so the compiler checks these uses, not casts at run time.

Right now MainActivity.mimeTypes is a raw HashMap. So SelrelinWebViewClient reads it through a raw local and casts the looked-up value to String before building the WebResourceResponse. The behaviour is fine. The problem is that nothing stops a non-String from being put into the map, and every reader has to repeat the cast. The same pattern shows up elsewhere. ThemeCatalog's maps are raw. ScriptResultCallback and BridgeResultCallback implement raw ValueCallback and cast Object to String. PageGuard.activity is typed as Activity, so ReminderBridge, WidgetSyncTask, DeferredCall and PendingAction all cast it to MainActivity.

I'll declare mimeTypes as HashMap<String, String>. Then the client can use a typed local and drop the cast. The lookup logic stays as it is: lowercase the extension with Locale.ROOT, and fall back to application/octet-stream when the extension is missing from the map. The other types get the same treatment: real generic parameters and PageGuard taking MainActivity, so the casts at the call sites disappear. This changes only compile-time typing and adds no runtime logic. A small test could still pin the known-extension and unknown-extension lookups.